The owner's admin screen has no way to change the app's theme. An owner who wants a different look for their business app cannot pick one from the phone. There should be a Theme entry in the owner's menu that opens a popup listing the themes available for the business. Each theme shows its name and preview images, and the app's current theme is marked. The owner taps a theme and confirms with OK. The choice is then saved on the server and in the session, so the business app's preview shows the new theme's backgrounds.

Right now the activity's JSON callback handles a few request codes: one routes to the manage screen, and requestFive stores the external IP text in title. Nothing fetches the business's themes or saves a chosen one, and the session's theme is never changed from this activity. The admin endpoint already exposes getThemes and setTheme actions, and FormBuilder can parse a themes array into Theme objects. What is missing is the owner-facing flow that ties these together.

I'll follow the pattern the other popups use. A public showThemesPopup opens a blurred popup titled with the theme string and shows a progress dialog. It fires a JsonTask with requestSix against getThemes for the session's bizid, then tints the OK button and wires it up. On OK, it sends a requestUpdate JsonTask to setTheme with the chosen theme_id. The chosen theme lives in a field, chosenTheme, because both the row click listeners and the OK listener need it, and the server reply arrives later in the callback. I could pass it through the task instead, but the JsonTask only takes a URL and the bizid, so a field is simpler.

For the reply, showThemes fills popupData with one admin_theme_row per theme. Each row gets its name in txtName, and each preview image becomes an ImageView in themePreviews. Those ImageViews share the width equally, with a height of Utils.dpToPx(120), and imageLoader loads them from the themeUrl pref. chosenTheme starts as session.getTemplate(), so the row whose id matches it is selected. Tapping a row clears selection on every child of popupData, selects that row, and updates chosenTheme. One edge case: if no theme id matches the current template, nothing is selected. OK would then send the current template back unchanged, which is harmless.

In the callback, requestSix goes to showThemes. For requestUpdate, I only act when the reply's code is "1": I set the session's theme to chosenTheme and close the popup with "afterChangeTheme". Both steps parse JSON, so I wrap them in one try. A JSONException shows the communication-error toast, as other handlers do. I still need to check whether requestUpdate is used by any other flow that reaches this callback. If it is, a code "1" reply there would wrongly overwrite the theme. I also need to add the Theme entry to the owner's menu, which takes it from 16 to 17 entries. And I need to check what closePopup does with "afterChangeTheme": the app probably has to finish with a THEME_CHANGED result so the business app reloads with the new template.

A test should open the app for a seeded business and check the menu now has 17 entries. It should open the themes entry and wait for the three rows. It should check that the first row is "Classic" and is selected as the current theme, then tap the third row and press OK. The app should finish with THEME_CHANGED. Reopening the app and previewing it should show that the session's template name is "night", the folder the backgrounds come from. The existing preview check can become a shared helper so both tests use it.